The settings test for job 52 only checks half of the promise. It confirms that picking "Satellite" in the map view dialog stores the preference and updates the summary. It never checks that the dashboard's map actually switches to that view. A regression where the setting is saved but the map ignores it would pass unnoticed. The job 52 test should follow the user back from settings to the dashboard and confirm that the map now shows the satellite view. The class description should be updated to say so.

Today `openSettings()` signs in with a tracker, gets the dashboard's view model from `dashboardWithTracker()`, calls `onSettingsClicked()`, waits for the settings destination, and returns nothing. `mapViewIsChosenAndKept` then taps "Map view" and "Satellite". It asserts that "isMapNormal" holds "2" in the default shared preferences and waits for the "Satellite" summary. Nothing in the test checks the map type the dashboard exposes, which is the part of the job a user actually sees.

The simplest way to reach the dashboard's state is the view model that `openSettings()` already has. I'll have it return that `OneMapDashboardViewModel` instead of looking the model up again after navigating back. The other tests can keep ignoring the return value. To get back, I press back through `activity.onBackPressedDispatcher` the way a user would, then wait for `R.id.oneMapDashboardFragment`. After that I wait until `uiState.value.mapType` equals `MapType.SATELLITE`.

I use `waitUntil` rather than a one-off assert because the dashboard probably re-reads the preference when it comes back to the foreground, possibly asynchronously. One thing still needs a look: whether the same view model instance survives the trip to settings and back. It probably does, since it comes from the dashboard's back stack entry and that entry stays on the stack. If the instance were replaced, the wait would time out, and that would be a signal to reconsider rather than something to paper over.

The class doc for job 52 should now say the chosen view is also shown by the dashboard's map. The test needs imports for `MapType` and `OneMapDashboardViewModel`.